The map picker breaks in two situations. Once the user has moved the camera, coming back to the screen (for example after the autocomplete screen) no longer reconnects the Google API client, so location features stop working after a round trip. Also, when location permission has not been granted yet, looking up the last location can throw and crash the screen. The picker should reconnect on every return without snapping the map away from where the user put it, and it should survive missing permission.

Right now onStart builds the Google API client and connects it only while cameraWasMoved is false. That was done on purpose: onConnected unconditionally calls displayCurrentLocation, and a reconnect after returning from autocomplete would snap the camera back. The side effect is that once the camera has moved, the client, which probably gets disconnected in onStop, is never connected again. Separately, displayCurrentLocation fires an asynchronous permission request and then immediately calls FusedLocationApi.getLastLocation in the same call. Without a grant that call can throw a SecurityException rather than just returning null.

I'll move the "don't snap back" guard to where it belongs. onStart still builds and connects a fresh client on every start while cameraWasMoved is false and Play Services is available. On any other start it calls apiClient?.connect() on whatever client already exists. The null-safe call covers the case where no client was ever built, for instance when Play Services was unavailable. onConnected then calls displayCurrentLocation only while cameraWasMoved is false. I'm not tying reconnection to a separate flag, because the camera state already says what we need. I'll wrap getLastLocation in a try that turns a SecurityException into null. The code after it already treats null as "no fix cached", so no other change is needed. I'll also update the comments so they say the lookup finds nothing until permission is granted.

Tests should cover three things. The client is connected again on a second onStart after the camera has moved. The camera keeps its position after that reconnect. With permission denied, the screen falls back to the latest order or the default location instead of crashing.